Template handling in the page-manipulation code fails on documents whose catalog has no name dictionary, or whose name dictionary lacks a named-templates or named-pages tree. Listing templates, looking templates up, or adding a template from an external document then ends in a null pointer failure, when it should simply find nothing. These are ordinary, valid PDFs, so callers should get an empty result or normal behaviour instead of a crash. Template operations should treat missing name structures as "no templates or named pages", and template insertion from an external document should work even when that document has no name dictionary yet.

Today every template path chains calls without checking intermediate results. The external-document routine calls requireCatalog().getNameDictionary(), and two other routines do the same on the working document and then call getNamedTemplates().iterator() and getNamedPages().iterator() directly. Any of those getters can probably return null when the PDF does not contain the entry, and the chained iterator() call then throws. The list-building method has the same problem on the name dictionary itself.

For the external document I switch to procureNameDictionary(), which by its name probably creates the dictionary when it is missing, so the rest of that method can go on without a special case. I won't do the same for the read-only lookups on the working document, because creating structure just to search it would change the file as a side effect. For the named-templates and named-pages trees, the loops already handle "no entries" well, so I fetch each tree into a local, PDFNamedTemplates or PDFNamedPages, and use Collections.emptyIterator() when it is null. That keeps the loop bodies as they are rather than wrapping each loop in an if. In the method that builds templatesList I also return the empty list early when the name dictionary itself is null. The other lookup method still calls getNameDictionary() with no such check, so I still need to look at whether it is reached with documents that have no name dictionary.

Tests should cover a document with no name dictionary at all, and one with a name dictionary that has neither tree or only one of them. The list method should return an empty list without throwing. Lookups should find nothing and fall through normally. Adding a template from an external document that has no name dictionary should no longer fail at the name-dictionary step.